The callback that tells the player to switch videos is named changeVideoCodec, but it carries a YouTube video code, not a codec. The name misleads anyone reading the list-to-player wiring. Rename the callback so it reflects that it passes a video code, with tap-to-switch behaving exactly as now.

Right now VideoListAdapter sets a click listener on each item's full_layout that calls videoChangeInteface.changeVideoCodec with youtube_code. YoutubePlayerActivity implements VideoChangeInteface and forwards the code to changeVideo. Nothing about audio or video codecs is involved, so "Codec" is just a misreading of "code". I could leave the interface alone and fix only comments, but the misleading name would stay in the interface itself. Renaming the method is the honest fix.

This is a pure rename, so the interface declaration, the override in YoutubePlayerActivity, and the adapter's call site all have to change together, or the build breaks, and the class comment plus the inline comment about routing taps change with them. Other implementers or callers of VideoChangeInteface probably exist and still need a look. I'm leaving the interface's own misspelled name alone to keep the scope small. A test only needs to confirm that tapping an item still reaches changeVideo with that item's code.